The wallet detail screen still calls the old CommonUtil helpers for the user id and for money formatting. Those helpers have been renamed or moved elsewhere in the shared utilities, so this screen no longer fits the rest of the app. It should load the balance log pages for the signed-in user and show each signed amount exactly as it does today, using the current helpers.

WalletDetailActivity fetches balance logs twice. bindHeaderViews resets pageIndex to 0 and requests the first page. checkRequiredViews requests pageIndex + 1. Both pass CommonUtil.getUserId(this). The list adapter shows "-" when getAddType() is 2 and "+" otherwise. It then formats the absolute value of getMoney() with CommonUtil.formatMoney. Other activities are moving the user id lookup to UserSession.getUserId and the formatter to CommonUtil.formatPrice. This screen has to follow the same renames, or it will drift from the rest of the app and probably stop compiling once the old names go.

I am only swapping names, so the paging, the sign choice and the negation of negative amounts stay as they are. I need to import com.veltafen.Util.UserSession. CommonUtil is still used for formatPrice. I should check that formatPrice takes the same argument type and gives the same output as formatMoney. A test should cover three things: both paging calls send the same user id as before, a record with addType 2 shows "-" plus the positive amount, and other types show "+".